The refresh layout interfaces import annotations from androidx.annotation under unclear names that probably do not exist in that library, so these files likely do not compile. Those names also say nothing about what the parameters and return values mean. The color setters and the header and footer getters should carry the standard AndroidX annotations. Callers and lint can then see which arguments are color values, which are color resource IDs, and which getters may return null.

In RefreshLayout, three unclear annotation types are imported from androidx.annotation. One marks the varargs of setPrimaryColors, one marks getRefreshHeader and getRefreshFooter, and one marks setAccentColors. RefreshInternal uses the same unclear name as RefreshLayout on its own setPrimaryColors. None of these look like real AndroidX annotations, so the imports probably fail to resolve. Even if they resolved, no tool or reader could tell what they mean.

I work out the meaning of each from where it is used. The annotation on the two getters sits where a nullability marker belongs. A header or footer may not be installed, so it becomes Nullable, and callers must handle null. It also sits next to getState, which is already NonNull and documented as never null. The one on setPrimaryColors becomes ColorInt, because primary colors are passed as packed color values. RefreshInternal uses the same name for its setPrimaryColors, so it gets the same ColorInt annotation, and implementers see one consistent contract. The one on setAccentColors is a different name from the primary one, so I read it as ColorRes, meaning resource IDs. That asymmetry is deliberate. Still, the implementations that resolve accent colors need a look to confirm they treat the values as resource IDs.

Runtime behavior does not change; only the annotations and imports do. Other files that import the same unclear names probably need the same fix. The checks should be that the module compiles, and that lint flags a resource ID passed to setPrimaryColors or an unchecked dereference of getRefreshHeader.